Callers of RecordDetail cannot edit a record's text comments or photo paths in place, because both lists are read-only. Records also have nowhere to mark whether they come from a previous conference or from another app. Both are wanted so the record screens can handle such entries.

Today RecordDetail exposes comments and photoPath as read-only List<String>?. Any code that wants to append a comment or a photo path has to copy the list and assign it back. I change both to MutableList<String>? so callers can add to the existing list directly. notePath stays a plain List, since nothing here needs to edit it in place. The properties are still nullable, so callers must still handle null before mutating. The same move toward mutable record lists appears elsewhere: getRecordList now returns MutableList<RecordDetail>, and listRecordDetail holds a MutableList.

I also add two boolean properties, isPreviousConference and isCrossApp, both defaulting to false, so existing records keep their current behaviour. Record serialization and persistence probably need a look, to see how these fields and the changed list types are stored and restored. A test should check that the new flags default to false and that a record's comments and photo paths can be appended in place.